In the viewfinder's draw code, the local variable that holds the text drawn above or below the scan frame is named `string`. That tells a reader nothing about what it holds, and similar generic names appear in neighbouring classes. I want it renamed so the code says what the value is. Draw behaviour must stay exactly the same.

In the text-drawing part of `ViewfinderView`'s draw routine, a local called `string` starts as null. It gets the add-goods title string when `mIsRectangle` is set, or the scan notice text when `mIsCapture` is false. It is then overridden by `mTitle` whenever `mTitle` is non-empty. If it is still non-null, it is measured with `textPaint.measureText`, centred on `screenWidth`, and drawn 19dp above or below `clipRect`. The name `string` describes the type, not the meaning, so the nearby precedence comment has to do all the explaining. I'll rename it to `title`. That matches the `mTitle` field that can supply it, and it reads naturally in the null check, the measure call and `canvas.drawText`.

This is a pure rename. The `mIsRectangle`/`mIsCapture` branches, the `mTitle` override, the null guard and the positioning stay untouched. Capture mode with no title still draws nothing. The same cleanup is going on elsewhere: `measureText` becomes `textWidth` in `RoundBackgroundSpan`, and `string` becomes `text` in `NicknameDialog`. I'll keep each rename local and check that no other uses in the method are missed. No new tests are needed. The existing behaviour, including text precedence and placement, should simply still hold, and a clean compile confirms that every reference was updated.